The video message thumbnail code calls Glide options through unclear one-letter methods (b, r, j, x) and a custom RoundedCornersTransform. That makes it hard to read and keeps it tied to a custom transform. It should use Glide's own named API, with the same visible result.

In VideoMessageViewHolder the thumbnail request builds a RequestOptions and calls b(), then override with 200×270 dp, then r(RoundedCornersTransform(20), true), then j with the green color. The Glide builder then gets x(ImageLoadListener(this)). From the context these most likely mean center crop, a rounded-corner transform, a placeholder and a request listener. The names say none of that, and the custom transform class is being dropped elsewhere in favour of Glide's RoundedCorners. So I map each call to its plain Glide form: centerCrop(), transform(RoundedCorners(20)), placeholder(R.color.solretor_green) and listener(...). The override stays unchanged.

The r(..., true) boolean has no direct counterpart in transform(). I should check that it did not change how the transform behaves. Another open point is the corner radius of 20: it may be raw pixels rather than dp, so it is worth checking visually. The other view holders and StarringDetailFragment are moving to RoundedCorners, MultiTransformation and CenterCrop at the same time. I should make sure no imports of the old app.image transform remain before the old class is deleted. A screenshot or instrumentation check should confirm the thumbnail is still cropped, rounded and shows the green placeholder while it loads.